The "new version available" notification that sends drivers to the store listing does not appear on Android 8.0 and newer. The builder is given no notification channel, and the system drops such notifications on those versions. So drivers on current phones never learn an update exists. I want the update notice to show reliably on Oreo and later, as a prominent alert, while older devices keep working as they do now.

Right now showUpdateNotification builds its notification with the single-argument NotificationCompat.Builder(context) and passes it to NotificationManager.notify with id 4321. It builds a ONE_SHOT, immutable PendingIntent to the market listing for "com.midero.driver", and the comment marks the priority as PRIORITY_MAX. That priority setting only matters before Android O. From O onward, a notification posted without a channel is discarded, so the update prompt silently never shows. That constructor is also deprecated for this reason.

The fix is to give the builder a channel id and make sure the channel exists before notify. I'll derive the id from the package string already in the method, "com.midero.driver.update", so it is stable and clearly scoped to update notices. I'll create the channel only when SDK_INT is O or higher, because NotificationChannel doesn't exist below that. The builder's channel id is simply ignored on older versions. I'll use IMPORTANCE_HIGH so the behaviour on O+ matches the max priority the code already asks for on older devices. For the user-visible channel name I'll reuse R.string.update_new_version rather than add a new resource. I should check that the string reads sensibly as a channel name in settings.

Calling createNotificationChannel on every invocation is fine. It is idempotent, and it won't override importance once the user has changed it. That's the right behaviour, and it's why I'm not caching the channel. A test should check that on API 26+ the posted notification carries this channel id and that the channel exists with high importance. On a pre-O API level the method should still post id 4321 without touching channel APIs.